The image server address is hard-coded in several places across the app: the image pager, the image save action, report and purchase-order file downloads, APK update downloads and preview images. Because of this, pointing a build at a different server means editing every one of those copies, and they can easily drift apart. Relative image and file paths should resolve against a single per-build file server address. In the image pager, full-screen images should also keep loading and displaying as bitmaps the same way they do now.

In ImageDetailAdapter, instantiateItem looks at each path. Paths that start with the file separator, "file" or "http" go straight to initView. Every other path gets the literal server prefix stuck in front of it, once in each of the two branches. The same literal also shows up in ImageActivity, ReportDetailActivity, MainActivity, PreviewImageActivity and PurchaseOrderActivity. Constants has its own FILE_DOWNLOAD_URL. I'm moving Constants onto BuildConfig values, BASE_URL, FILE_DOWNLOAD_URL, FILE_UPLOAD_URL and MQTT_IP, so the address can come from the build configuration. Everything else should read from that same field. I'll use BuildConfig.FILE_DOWNLOAD_URL directly in each file, not Constants, so each file only depends on the generated class. The Gradle config has to define all four fields, and I still need to check that every build type and flavor sets them.

The prefix concatenation is the same as before: the base ends in a slash, the relative path is added as-is, and so "a/b.jpg" works. A relative path that starts with a slash is never prefixed, because it hits the File.separator check first. I'm not changing that.

While I'm in initView, I want to stop depending on GlideBitmapDrawable. Right now a SimpleTarget receives a GlideBitmapDrawable and unwraps it with getBitmap(). If Glide returns some other drawable, for example for a GIF, that target type would not fit. Asking for asBitmap() and targeting Bitmap avoids the getBitmap() unwrapping, and the existing null check and matrix scaling stay the same. A test should confirm that relative paths resolve against the configured base, that absolute and http paths are passed through unchanged, and that images still render in the zoom view.